The binding for a latest-job-match list item gives its views names that do not match the layout ids and describe them wrongly. The card is called detailsButton, and the two separator dots are called businessNameLayout and jobTypeLayout, as though they were container layouts. That makes the adapter misleading to read and to maintain. The fields should carry their layout ids, jobMatchCardView, interpunct1 and interpunct2, and the adapter should use those names. The click and visibility behaviour must stay the same.

Right now the adapter sets the click listener on binding.detailsButton. That field is actually the whole CardView, so a tap anywhere on the card opens the job's details. It then hides or shows businessNameLayout and jobTypeLayout depending on whether businessNameText and jobTypeText are empty. Those two fields are single TextViews, the interpunct separators, and not layouts. The binding's constructor documentation spells out the renaming it applies, mapping jobMatchCardView to detailsButton, interpunct1 to businessNameLayout and interpunct2 to jobTypeLayout. That mapping is the source of the confusion. I will make those three fields keep their id names in the binding, assign them straight from the constructor parameters, and trim the doc comment so it lists only the renames that remain.

In the adapter, the listener moves to jobMatchCardView, and the two visibility toggles move to interpunct1 and interpunct2. I will keep both the GONE and the VISIBLE branches, because recycled holders keep their earlier state. I also need to update the comment above the jobType switch so it says that an empty type hides interpunct2. Any other code that references the old field names probably needs a search and an update. Behaviour must not change. A test should check three things. Tapping the card still opens the details. A row with an empty business name hides interpunct1. A row with a null or unknown job type hides interpunct2, and that separator shows again when the holder is rebound to a row that has a type.